The UPP21010 response DTO carries @Length(max=18) on its BigDecimal fields amt, feestr and actualbal. Length is a constraint for character sequences, not numbers, so bean validation of the response probably fails or misbehaves. These amount fields need to validate cleanly while the other field rules stay as they are.

In UPP21010RspDto the amount fields amt (交易金额), feestr (交易费) and actualbal (实际余额) are declared as BigDecimal but carry @Length(max=18). @Length is meant for strings. On a BigDecimal, Hibernate Validator typically throws an UnexpectedTypeException because no validator matches, so validating the whole response probably breaks, not just these fields. The string fields around them, such as the custom field with @Length(max=100), use the annotation correctly.

I'll drop @Length from the three BigDecimal fields and keep @NotNull on amt and feestr. actualbal stays optional. I could swap in @Digits or @DecimalMax to bring back an 18-wide limit, but that changes the meaning. It would also need a choice of integer and fraction digits that these lines don't define, so I'll leave it off. A test should run a validator over a filled-in DTO and expect no type error. It should also confirm that a null amt or feestr still fails, and that a null actualbal passes.